The bind overrides in the search and chat view holders name their parameter bindObject. That is vague and inconsistent with how the items are described elsewhere. Each override should name the parameter item, so the holders read uniformly and the code says what is being bound.

Right now SearchMovieViewHolder.bind takes bindObject: SearchItemDataModel. It passes it to super.bind, then casts it to MovieSearchItemUiModel to pull out the movie, title and productionYear. The cinema and chat holders follow the same pattern, each casting bindObject to its own concrete type. The name bindObject tells a reader nothing the type does not already say, and "item" matches the wording of the existing comments ("Items of type 1…", "other items").

This is a pure rename inside each override, so behaviour stays the same. The casts still throw ClassCastException for the wrong subtype. In the chat holders the bare "item as ChatItemMessage" and "item as ChatItemJoinPurchase" statements still smart-cast the rest of bind. Kotlin warns when an override renames a parameter, so the supertype's bind probably needs a look, and ideally it uses item too. Every holder has to change together so none keeps the old name. Existing binding tests should pass unchanged. Nothing new needs pinning beyond the cast failing on a mismatched type.